Images whose address is a content: URL never load from the image queue, even though callers pass a ContentResolver to `loadImage`. The resolver is silently dropped. Queued requests should carry the resolver they were given, so content: images show up like any other.

Today `ImageQueue.loadImage` accepts a `ContentResolver` but never uses it. It calls `addRequest`, which fills the clip's refresh, allowLocal, info, width and height, then triggers processing. The resolver never reaches the clip, so whatever opens content: URLs later has nothing to open them with. I could add a parameter to `addRequest`, but other code probably calls it without a resolver. Instead I keep the resolver of the latest request in a field and copy it onto each clip as it is queued, so those callers keep compiling.

Since `loadImage` sets the field just before `addRequest`, each clip gets the resolver from its own call. A request queued some other way takes whatever resolver was set last, possibly null. I still need to check that the clip class has a `resolver` field and that the processing code reads it. A test should queue a content: URL through `loadImage` and confirm the clip holds the resolver that was passed in.